The ONU Ethernet PM data threshold profile panel shows wrong numbers for large thresholds. The model holds each counter threshold as a Long, but when the panel fills its fields, any value above the 32-bit signed range wraps around and appears as a negative or unrelated number. Someone editing a profile sees corrupted thresholds, and may save them back. The panel should show every threshold exactly as stored, including values beyond the int range, so the display matches the device configuration. The non-null expectation on each getter stays as it is.

When the panel loads from its model, it casts getModel() to OnuEthPmDataThresholdProfTable. It sets the index field with setValue(0, ...) and the profile name directly. It then fills nineteen threshold fields, from rxFcsErrors through jabbers. For each one it calls the Long getter and passes intValue() to the field's setValue. The comment above this block says each getter must return a non-null Long because intValue() is called on it.

The bug comes from that narrowing. intValue() on a Long keeps only the low 32 bits. These thresholds are PM counters, and they can probably hold unsigned 32-bit values or more. Any stored value above Integer.MAX_VALUE therefore shows up wrapped. A threshold of 4294967295, for example, would appear as -1. The model data is correct. Only the conversion into the text field loses it.

The smallest correct fix is to call longValue() instead of intValue() on every one of the nineteen getters, so the full value reaches the field. This only works if the text field type has a setValue that takes a long. I still need to check that before relying on it. If the field class only had an int setter, longValue() would not compile, and the real work would be in the field class. Other options include passing toString() or clamping to the int range. Clamping still shows a wrong number. Passing a string would skip whatever formatting and range handling the numeric setter gives. Keeping the numeric path and only widening the type is the least disruptive choice. It is also consistent across all nineteen fields. The index and name fields use different setters and do not change.

I also want the comment to stay accurate. It should say that longValue() is now what gets called, and that a null getter result still throws. The null case does not change: a null Long still gives a NullPointerException. I am not adding null handling here, because the task does not ask for it. Negative stored values will now show as their real long values instead of a truncated form. Values that already fit in an int display the same as before.

The reverse direction needs a look too. If the code that writes these fields back into the model reads them as int, a large value would be shown correctly but truncated again on save. No other code is meant to change with this. I expect that path already works in long, but I need to confirm it. I should also confirm that the field's own validation or bounds accept values above the int range. Otherwise setValue might reject or clamp them.

A test should build a model with thresholds at and beyond the int boundary and check what each field shows. The cases are 2147483647, 2147483648 and 4294967295. Each field should show exactly the stored value, with no negative numbers and no wraparound. It is worth covering at least one field from the start of the list and one from the end, such as rxFcsErrors and jabbers, so a missed conversion would be caught. Ideally the test covers all nineteen. A small value such as 0 or 100 should still display unchanged. A round trip through load and save should keep a large value intact.